Login leaves several things wrong. The Google sign-in request code is too large for a FragmentActivity, Facebook login drops the user's gender, and a failed login with no user data still goes on as if it had worked. Also, the raw password text is saved in preferences. The app should keep a derived form of the password that the other screens can check against.

Here is what LoginActivity does now. RC is 555333666, which is too large, because FragmentActivity only accepts request codes that fit in the lower 16 bits. I'll use 5553. The Facebook graph callback reads id, name, email and picture but never gender. I'll set userGender with optString so a missing field gives an empty string and doesn't throw. In the login success handler, when getData() is null it shows the general error toast but then falls through. It sets "isLocked" to "no" and goes on with no user. I'll return right after the toast.

saveToSharedPreferences currently writes loginActivity_password_editText's text straight into "password". I'll store the password on the User with setPassword in the success path and save a hash keyed by user.getId() instead. This also keeps the method from reading the edit text. Every other place that reads or writes "password" has to use the same hash and salt. SignUpActivity and EditMyProfileActivity will hash on write, and EditMyPasswordActivity will hash what the user types before comparing. EditMyProfileActivity should stop copying the stored value back into user.setPassword. A test should seed the preference with the hashed value and check that the correct current password passes and a wrong one raises current_password_is_wrong.